For a paid cash order, the manager screens report the wrong money. The daily report's net sales comes from adding up the dish lines and ignores the discount and tax. Order history shows that same line sum as the order total. A reprinted bill lists the dishes but not the bill's figures.

Net sales should count what was actually charged, meaning the total due less the change given. Item discounts should show the discount money. History should show the billed total and the discount. A reprint should state price, tax, discount and total. Managers reconcile cash against these numbers.

Today the flow test uploads a paid order that can't reveal any of these mistakes. It has two dishes at 14.50 each, a discount of 100, last_value 29.00, and total_price and discount_value left at zero. Because the lines add up to exactly the billed amount, the checks pass whichever figure the code uses. The test looks for "29.00" somewhere in the report and "29.00" in totalpriceTv after a long-press on the history row. For the reprint it only checks that "Dish 1" reaches the printer. A report that sums lines and a report that counts what was charged produce the same text.

The fixture therefore has to look like a real cash checkout, where the figures differ from one another. I'll use dishes at 13.00 and 3.00, so the dishes come to 16.00. The first dish takes 10% off, which is 1.30, set as discount 90 with a discountReal of 1.30. Tax is 1.60, so the bill is 16.00 − 1.30 + 1.60 = 16.30, stored as last_value. The customer hands over 20.00 and gets 3.70 in change. A checkout stores tax, the amount handed over and the change in a second step, so the helper also has to call updateOrderPay_account with those values after addOrderPay. I should check that the argument order matches the real checkout call. With these numbers, summing lines gives 16.00, the billed amount is 16.30 and the tendered amount is 20.00, so a wrong source shows up as a wrong number.

Net sales should be the total due less the change, which is 20.00 − 3.70 = 16.30. The code offers other sources, and none of them works. total_price is 0 on an uploaded bill because the backend sums the lines. discount_value is also 0, so the discount money has to come from the real discount amount rather than that field. Summing the detail lines misses both tax and discount. The tendered amount alone would overstate sales whenever change is given. Under this rule net sales agrees with last_value, which is a useful cross-check in the fixture.

The code that builds the report, the history detail view and the reprint probably all need changes so they read these stored values. Those changes live outside the test, and I still need to look at each of them. The report should show an "Item discounts" row and a "Net sales" row. History should fill p_discountTv alongside the total. The reprint should print labelled Price, Tax, Discount and Total amounts after the dish lines.

Edge cases to keep in mind:
- The discount field is a percentage kept, so 90 means 10% off. It must not be read as money.
- Orders with zero discount and zero tax should still print sensibly.
- Orders where no change was given should come out with net sales equal to the tendered amount.

The test should pin down the exact report cells, "Item discounts | 1.30 |" and "Net sales | 16.30 |", rather than a bare number that could match elsewhere in the text. It should expect 16.30 in totalpriceTv and 1.30 in p_discountTv. For the reprint it should wait for output whose order, as a regex spanning lines, is Dish 1, then Price $16.00, Tax $1.60, Discount $1.30 and Total $16.30. I'll also update the helper's doc comment to describe the checkout it now models.